The login journey tests step through the gesture captcha as though nothing covers it. On a first visit, though, the captcha page shows a guide over the puzzle, and a real user has to dismiss it with "Got it" first. The tests never check that the guide appears, that its picture loads, or that dismissing it removes it. The sign-up-with-password path also never confirms that the second password field on the code-entry page is labelled "Confirm password". These tests should cover what a person actually sees and does on those screens.

Today the first sign-in test in LoginJobsTest goes straight from tapping ok_button to solveCaptcha on the new GestureVerifyCodeActivity. So the guide overlay, if it is up, is simply ignored. That hides a class of regression: the guide's image might fail to load, "Got it" might stop dismissing it, or it might stay over the puzzle. Elsewhere in the project, tests are moving from performClick to Finger.tap so that taps go through real touch dispatch. Under that kind of tapping, an overlay left in place would probably swallow touches meant for the captcha. The test should therefore deal with the guide the way a user does.

I'll keep the activity from startNext and take its decor view. Then I use Hosts.waitFor, with a 10000 ms limit like most of the other waits, until the view with id iv_guide (from the jdmpmain R class) exists and its ImageView drawable is non-null. That covers the picture loading asynchronously. Next I Finger.tap tv_got_it and assert that iv_guide is gone from the hierarchy with assertNull. After that I pass the same activity into solveCaptcha. Pinning removal from the tree, rather than visibility, matches how I expect the guide to be dismissed, though that is worth confirming against the SDK's behaviour. I only do this in the first captcha test, because the guide is meant for the first encounter. The later tests still call solveCaptcha directly, and the decor view is used because the guide probably sits above the content view.

In the password test I also read the label child (com.module.common.R.id.label) inside psw_ensure_edt and assert it reads "Confirm password". This guards the text a user sees. It needs new imports for assertNull and ImageView.